The settings-tab tests only cover the vehicle user's car, which has a defence record in settings.json. Nothing checks what happens when an account user opens one of their cars that has no defence record, such as 京B67890. In that case the screen should show the "No such record" toast and keep the defence-setting and area-alarm rows hidden, so users are never offered settings for a record that does not exist. I want a test that reaches this screen the way a real account user does, from the car list, and pins this behaviour down.

Today SettingTabTest signs in as the vehicle user, opens CarLocAct, switches to the settings tab and waits for the defence record. It only ever sees the case where a record exists. The account-user path, in which a car is picked from an expandable list, never reaches this tab in these tests. For an account's car with no defence record, I expect the app to raise a "No such record" toast and leave rl_defence_setting and rl_area_alarm_setting hidden. Nothing guards that today, so a regression that shows those rows for a missing record would go unnoticed.

I could build a CarLocAct directly with a hand-made intent, but that skips the real extras the car list passes in and could hide mistakes in them. Instead I mean to drive the real flow. I call storeAccountUser and launchApp, click btn_car_list and take the next started activity. I then wait until the CarExpandAdapter on listView_select_car has loaded its devices. Clicking before that would hit an empty list. Next I click the child at group 0, position 1, converting the packed position to a flat one because performItemClick takes a flat position. I assume that child is 京B67890 in the fixture data, and that needs checking against the account's car list. After the click I wait for a started activity to appear, start it as car, and reuse the existing click and shown helpers.

The test should wait for the toast text to equal "No such record" before it checks the rows. Asserting visibility earlier could pass only because the record has not loaded yet. It then asserts that neither row is shown. The test needs imports for Activity, ExpandableListView and CarExpandAdapter, and the class comment should now mention the account's car.